Every read from the shared installer parameter map has to be wrapped in a (String) cast. In the install-location screen, that covers the archive flag, the config option, the incremental-checkpoint flag, the base location and the instance location. The cast appears again and again across the GUI controllers, menus and cluster services. It is noise, it hides the real logic, and it means the compiler does not check that these values are strings. I want these reads to get a String straight from the map, with no casts, and with all on-screen behaviour and defaults unchanged.

The install-location controller reads five entries from GuiMenu.getParms() during setup: ENABLE_ARCHIVE, CONFIG_OPTIONS, INCREMENTAL_CHECK_POINTS, BASE_LOCATION and INSTANCE_LOCATION. Each one is cast to String before it is used. The values then drive the checkboxes and the path fields. A blank archive value means the archive box is selected, and a blank checkpoint value means that box is cleared. The developer option hides the checkpoint box. An empty base location falls back to /usr/local/lightdb, and a missing instance path is derived from the base path. None of that logic needs to change. Only the way each value comes out of the map does.

The casts exist because the map's value type is not String where these callers see it. The cleaner fix is probably to give the parameter map a String value type at its source, so that get and put return String directly. The other approach would be a typed helper that does the cast in one place. But a helper would still leave the map untyped, and it would still allow non-string values to be put in. Typing the map lets the compiler enforce what every caller already assumes.

This reaches well beyond this controller. DistributedSingleServerLocationController, InstallLocationMenu and AbstractClusterService read the same map through GuiMenu or CommonMenu and carry the same casts, so they all need the same cleanup. The whole thing only compiles once the map type itself is changed. Any code that puts a non-string value into the map, or reads a value as some other type, still needs a look, because that code will now fail to compile or will need an explicit conversion. In InstallLocationMenu, the result of a put is passed to JSON.parseObject. After the change that result is a String, so the call still type-checks without the cast.

A test should confirm that the checkboxes and paths come out exactly as before. A blank archive value should give a checked box, and a blank checkpoint value should give an unchecked one. A stored "true" or "false" should be respected. The developer option should keep the checkpoint box hidden, an empty base location should resolve to /usr/local/lightdb, and an instance path should still be derived when none is stored. Null entries matter too: StringUtils.isBlank and isEmpty already accept null, so missing keys should behave the same as before.